The server's success code "10000" is typed out as a string literal in many response handlers across activities, fragments, dialogs and async tasks, in both Java and Kotlin. A mistyped copy would treat a good reply as a failure without any warning. We want every one of these checks to refer to one shared definition of "success", so that all handlers compare against the same value.

In this activity's handler, two branches compare the reply code with the literal "10000": the one that fills the UI through setUIData and then shows the age-consent notice, and the SIGN_SUCCSS_HANDLER_KEY branch that looks at getIsPaied. Any other code shows statusInfo and leaves the screen as it is. The same literal is repeated in login, fund, news, contract-window and stock screens, so the meaning of "success" lives in a lot of copies. I want one named constant in the existing constant package, next to CowboyHandlerKey. Here that means importing CowboyResponseStatus and comparing SUCCESS_STATUS.equals(respCode).

I keep the constant first in the comparison, as the literal was, so a null respCode still goes to the failure path. In Kotlin, == and != on strings compare by value, so a null status also counts as failure there. The value has to stay exactly "10000". FundFragment also mentions a "1200" code for the five-times data, so I only change the checks that use "10000" and leave other codes alone. The remaining files with the literal still need the same import and swap. A test should feed these handlers "10000", another code, and null, and check that only "10000" takes the success branch.